The profile task card's state picker opens with the "work area" hint as its title. It should show the state hint, because the list offers Brazilian states (UFs).

The task card family also still depends on a home-grown item inflater and its listener, an old image-callback package and the old card base class. The sibling cards (the free-text/poll/photo card and the review card) are being moved off these. This card must follow so the family shares one base, one inflation callback and one image-callback type.

The six profile sections must still load and register exactly as before.

Today the profile card sets pendingInflations to 6 and starts one ItemInflater per section: gender, birth date, CEP/address, avatar, CPF and CNI. Each result comes back through onViewInflated(view, layoutResId, parent), which checks layoutResId to decide which section field to fill, starting with genderView. The state selection dialog builds its items from R.array.ufs and keeps the choice in selectedStateIndex. Its title, though, comes from R.string.work_area_hint, which is simply the wrong string for that list.

The wider need is consistency across the card classes. TaskCard and ReviewTaskCard are moving to androidx AsyncLayoutInflater and its OnInflateFinishedListener, and to TaskCardViewHolder in place of BaseTaskCardView. ImageCallback now lives in the callbacks package. ReviewTaskCard extends this class and already overrides onInflateFinished(View, int, ViewGroup). So unless this class implements the same listener, the subclass has nothing to override and the hierarchy stops compiling.

I could keep a thin wrapper that keeps the old ItemInflater name. But the siblings are dropping it outright, and the androidx callback has the same shape: view, layout resource id, parent. Renaming onViewInflated to onInflateFinished and swapping the six inflate calls keeps the section-matching body as it is. A wrapper would only keep a second name alive for no gain. The ImageCallback import moves to the callbacks package, and the ReviewTaskCard and TaskCard hunks show TaskCardViewHolder still exposes a callbacks field. I still need to check that everything else this card uses from the old base is there too.

The edge cases are mostly about timing and attachment. pendingInflations has to stay equal to the number of inflate calls, which is six, or setup runs too early or never. The review card's comment warns about this same counter rule for its own inflate. AsyncLayoutInflater probably hands back views that are not attached to the parent, so the parent only supplies layout params. I need to confirm that the code after each callback adds the section views to profileLayout2 itself. Callbacks can arrive in any order, which the layoutResId checks already handle. For the dialog, I need to confirm that R.string.state_hint exists in every locale's strings.

A test should pin down that the state dialog's title is the state hint text and not the work-area hint. It should also check that after all six inflation callbacks, every section view is registered and the counter has reached zero before the card renders. For ReviewTaskCard, it should check that its onInflateFinished override is actually called for view_task_review through the new listener, so the review views still get set up.